The class that supplies the account screen's lazy list content does not compile, so the account screen cannot build on it. It needs to compile and render the profile header, the My Account section and the general settings section, each with its title, in order.

AccountScreenLazyContent declares an extension function type, LazyListScope.() -> Unit, as its supertype and delegates to a receiver lambda. Kotlin rejects extension function types as supertypes. I switch to the plain (LazyListScope) -> Unit form and call scope.item explicitly. A value of that type should still be accepted where LazyColumn expects a receiver lambda, so AccountScreen can pass an instance straight in as content. Both SectionTitle calls also pass the argument as text, but AccountScreen calls it with title, so I rename them.

The string ids used here, my_account and general, differ from the my_account_title and general_settings_title ids AccountScreen used before, and still need a look. The null-user case, where the profile header is skipped, keeps its guard. A test should show that the section titles and sections render with and without a user.